The comments in BindPhoneTest point to "Job 27" and "job 29", which are internal work-item numbers that mean nothing to someone reading the test. The comments should describe what the test checks on its own terms, so they stay clear and stay true after that numbering is gone.

The class Javadoc opens with "Job 27:" before describing the scenario: binding a phone by SMS code, then changing it using the old number's code and then the new one's. Inside the test, the line that sets account.safePassword to "123456" has a comment saying job 29 sets it through the account centre. Both refer to a task numbering that a reader can't look up, and the job 29 remark claims something about other code that I'd rather not keep asserting here. I'll strip the job prefix from the Javadoc and shorten the inline comment to "the change needs a safe password". That keeps the reason the field is set directly without relying on outside context.

This only touches comments, so the test's behaviour stays exactly the same. Other test files probably carry similar job references. I'll check them and clean them up the same way so the wording is consistent. No new assertions are needed.